In DetailActivity, the share dialog sits in a field called loginDialog, while a field called shareDialog holds the UiHelper that shows the view-pager tip. These names are misleading when reading or changing the sharing code. Rename them to match what they hold, without changing any behaviour.

Right now the ShareDialog built in onCreate is stored as loginDialog. Its listeners are wired there, and DetailImageActionClickListener calls loginDialog.shareToPlatforms when currentIndex is inside images, or loginDialog.dismiss otherwise. The field named shareDialog is really the UiHelper that showViewPagerTip creates lazily and onDestroy hides. Anyone reading "shareDialog.hide()" would think the share dialog is being closed. I'll rename the UiHelper to viewPagerHelper and the ShareDialog to shareDialog. The ShareDialog field is package-private, so every outside reader must be updated, including this click listener and probably the other Detail*Listener classes. They need a look.

Order matters. I must move the old shareDialog to viewPagerHelper before the name is reused, so no usage silently binds to the wrong type. I'll also drop the unused locals imageIndex and index, and rename unclear parameters (owlResId to textResId, arg to type). The bounds check stays the same. A test should confirm that the send listener still shares the current image for a valid index and dismisses otherwise.